In the game-over screen's setup, the local variable that holds the home, leaderboard and retry button images is named `btn2`. It is the only button variable there. The trailing "2" suggests that a first button exists somewhere, which confuses anyone reading or extending the screen. Please give the variable a plain name that matches its single role. The screen must look and behave exactly as it does now: same images, positions, sizes, names, pulsing animation and click handling.

Right now the game-over setup builds a background image and then three buttons through `Vars.getImage`: home at x 40, leaderboard at 190 and retry at 340. All three are 102 by 91 at y 80. The code reuses one local, `btn2`, for all of them. Each button gets a forever-repeating sequence of `scaleBy(-0.03f, -0.03f, 0.6f)` followed by `scaleBy(0.03f, 0.03f, 0.6f)` and is then added to the stage. There is no `btn` or `btn1` in this method, so the "2" carries no meaning. It probably remains from an earlier arrangement.

I'm renaming the local to `btn` and leaving every argument, action and `addActor` call untouched. I also considered extracting a small helper that builds a button and attaches the pulse, since the three blocks are identical apart from texture, x position and name. That would be a larger structural change than the request calls for. A rename keeps the intent clear and the risk near zero. The comment describing the pulse stays accurate because the animation values do not change.

The variable is method-local, so nothing outside the method can depend on its name. I only need to confirm that no other local called `btn` already exists in the same scope. The click listener added to the stage afterward probably identifies buttons by the names "home", "leader" and "retry" rather than by the variable, but it is worth a quick look. No test should need updating. A manual check that the three buttons still appear, pulse and respond is enough.